Every animated filter class keeps its RenderScript instance in a private field named `b`. That name tells a reader nothing, and the call sites that push strength, mode, scale, variant and the touch point into the script are hard to scan. The field should have a descriptive name, used the same way in every filter, so readers and future edits can follow the code. Behaviour must stay exactly as it is.

In FilterRasta the private field `b` holds a ScriptC_avantagarde_3_001. It is created in runScript from getRenderScript() and then used in the setters. setStrength buckets the strength into discrete levels before calling setLevel. setMode calls setThreshold, setScale calls setMix and setBias, and setVariant calls setAmount. onPointChanged scales the normalized point by the input's X and Y before calling setDimensions, and onInputChanged calls runKernel. The other filters, including FilterNone, FilterSepia, FilterNavy, FilterPeach and FilterNeonGlow, repeat the same pattern with their own script types and the same one-letter field. So the fix belongs across all of them, not only in this class, and I'll rename it to `script` everywhere for consistency. A type-specific name like `avantagardeScript` would be clearer in each file but would break that uniformity. Moving the field up into BaseFilter2 is tempting, but each subclass holds a different generated script type, so that would mean casts or generics. That is a bigger refactor than this naming problem needs.

Renaming a private field is purely local. Each use within the class has to change, and nothing outside can depend on it. I should check that no subclass already has a local or parameter called `script` that would shadow the field. The existing tests of filter behaviour should pass unchanged. A compile across all the filter classes is the main check that nothing was missed.